Faces detected in the camera preview only feed the camera's own face-rect tracking and the face tips. The on-screen face overlay never receives them, so detected faces get no ring and no label bubble. The overlay should show each detected face, up to five, so users can see which faces the camera has found and where each one's label goes.

Right now onFaceRectsChanged passes the detected RectF list to cameraPresenter.updateFaceRects along with the preview rect. It then checks shouldShowFaceTips and posts faceDetectedRunnable to the UI thread. binding.faceDetectView never receives anything from this path. The overlay already takes FrFaceInfo.FaceLabel objects through setFaces along with an orientation, so I can feed it from here. That is simpler than building a separate detection route for it. For each of the first five rects I build a FaceLabel, use the index as faceId, trackId and position, copy the rect into faceRect, and pass the list plus CameraPreferences.getOrientation.

I take min(size, 5) to respect the overlay's five-bubble limit. I also guard against beans being null, in which case an empty list goes to the overlay, which should probably clear it. Index-based ids are not stable identities across frames, so bubbles may jump if detection order changes. That is acceptable for now. This callback can run off the UI thread, as the existing comment notes, so I still need to check that setFaces is safe there or posts internally. A test should confirm that six rects yield five labels in order and that null clears the overlay.